MultiCallback no longer compiles against the current shape of the presenter layer. It still imports ContactFilter and ClassNameUtils from their old packages, and it calls an emit method on the selectable list presenter that the presenters no longer expose. It also reads the brand contact through an outdated field on OrderListPresenter. These references need to point at the current locations and names so the dispatcher builds again. Behaviour must not change: the options list should still be re-emitted, and the menu should still decide whether to show "Get in touch" from the same brand contact data.

MultiCallback is a large switch-based dispatcher, and a few of its branches still use the old presenter API. In the selectable list branch, it mutates selectableListPresenter.items in place and then passes a new OptionsScreen wrapping that same list to emit. In the menu branch, it casts menuPresenter.getServiceActor() to OrderListPresenter and reads a field called contact. Around these, the sibling presenters (MenuPresenter, ErrorDialogPresenter, TripListPresenter) are moving to a single vocabulary. Screen events go through handleEvent rather than post, sendEvent or emit. The backing presenter is reached through getServiceActor rather than getModel or getTarget. The brand contact field on OrderListPresenter is brandContact, which MenuPresenter already reads under that name. So the compile breaks in MultiCallback are caused by renames elsewhere, not by anything that is wrong in its own logic.

The fix is to follow the renames, not to add shims. I move the ContactFilter import to app.dispatch6 and the ClassNameUtils import to common, call handleEvent in place of emit, and read brandContact. Adding an emit alias or a contact accessor would work, but it would keep two names for one thing, and the other presenters are clearly converging on one. The rest of each branch stays as it is. The same ArrayList instance is still passed to OptionsScreen. The "Get in touch" check still ORs all eleven contact fields through StringUtils.hasText, so the entry is hidden only when every field is empty.

The remaining MultiCallback cases probably need the same scan for post, sendEvent, getModel or getTarget calls. A test should check that the options branch delivers an OptionsScreen holding the mutated items list through handleEvent. It should also check that the menu includes the contact entry when any one brandContact field has text and leaves it out when all eleven are empty.